The scores fragment's factory method takes four parameters named p1 to p4, and its adapter constructor takes a list called product_list, even though it holds score entries. Anyone reading or calling this code must check the Javadoc or the body to learn what each argument means. Rename them so the signatures describe themselves. Behaviour must stay exactly the same.

Right now ScoresFragment.newInstance accepts p1, p2, p3 and p4. It puts them into the arguments Bundle under "text_left", "text_right", "scores" and "player_name". The Javadoc has to explain each placeholder. The nested ScoresAdapter constructor calls its parameter product_list, which looks like a name carried over from unrelated code, because the list is of BonusTracker.ScoreEntry. I'm renaming these to leftText, rightText, scores and playerName, and the adapter parameter to scores, matching the field it assigns. Inside the constructor, "this.scores = scores" still assigns the field correctly because of the explicit this.

This is a rename only. The Bundle keys, the parameter types and order, and the comment saying the scores list must be non-null all stay as they are. Callers that pass arguments by position need no change. I'll update the @param tags to the new names so the Javadoc stays consistent. The same cleanup is going through other files too, such as the unclear database variable names and the TLS context name. No new test is needed. Building the project confirms the rename, and an existing fragment test, if there is one, should still show the same Bundle contents.